Our Moshi model classes import the Json annotation under an unclear alias, o_2, so field mappings read like noise and are easy to get wrong. Annotations should use the plain Json name, keeping the same JSON field names and serialization behaviour.

Right now PlacesResponse imports com.squareup.moshi.Json aliased as o_2 and tags each property with it: home, work, saved mapped to savedList, and history mapped to historyList. The same alias appears across the other response, request and register classes. The alias hides which annotation is in use, and a reader has to check the import to know that o_2 is Moshi's field-name mapping. I'll import Json under its real name and switch every o_2 usage to Json. The name strings stay exactly as they are, so the generated adapters should produce identical field mappings.

I'm leaving JsonClass aliased as s_2 for now to keep this step narrow. It can be renamed in a follow-up. The alias is per file, so every file that imports it needs the same edit, including the modbus and asi register classes. I'll search the project for any remaining o_2 to be sure none are left. A round-trip test on PlacesResponse should confirm that "saved" and "history" still map to savedList and historyList, and that a null home or work still parses.